The holder type that ContactHelper.buildSearchQuery returns is named SearchQuery2. The name says nothing about what the type holds, and the "2" suggests a second version even though no other search query type is clear from the call sites. Anyone reading the contact lookups in the fragments and in ScenarioUtils has to open the class to learn that it carries contact-search arguments. The type should have a name that describes its purpose. Behaviour must not change.

Today ContactHelper.buildSearchQuery fills a small final class, SearchQuery2, in the util package. The class holds projection, selection, selectionArgs and sortOrder for ContentResolver.query. Callers pass those fields to ContactsContract.Data.CONTENT_URI lookups. DestinationAlertsFragment does this in two places: in its loader creation, with the text wrapped in %, and in a direct resolver query when contacts are permitted and no contact is cached yet. ScenarioDetailFragment and ScenarioUtils do the same thing. The problem is only naming. The type is used only for contact searches, and "SearchQuery2" hides that. The clearest name is ContactSearchQuery.

I'm doing a plain rename rather than deeper work such as returning a CursorLoader directly or changing the field layout. Every caller reads the four public fields straight into query or CursorLoader, so a rename keeps the change mechanical and leaves behaviour alone. The class file moves to the new name in the same package. buildSearchQuery's return type and its constructor call change to match. The imports in DestinationAlertsFragment and ScenarioDetailFragment, and the variable declarations there and in ScenarioUtils, update. In this fragment I'll leave the local variable searchQuery2 as it is, to keep the edit small. That name is cosmetic.

The Java compiler is the real check here: any reference I miss fails the build. I still need to grep for SearchQuery2 in other files, tests and any ProGuard rules. No new test is needed. Existing contact-lookup behaviour should stay the same, and a quick check that loaders still return matching contacts is enough.